The co-edit save callback (/client/fsp/update/coedit) acts on whatever status and url arrive in the request body, so any caller that knows a fileId can make the service download a document from an arbitrary url and overwrite the stored file. The callback should act only on data the document server has signed with our configured token secret, sent either as a token field in the body or as a Bearer token in the Authorization header. Unsigned callbacks must not change the file.

Today coEditUpdateFile reads status straight from callbackData and, when it is 2, fetches the url from the same map and replaces the file. Nothing ties that map to the document server. The controller already signs tokens with HMACSigner and a tokenSecret value, probably the secret the document server is configured with, so the server's callbacks should carry a token we can verify with that same secret.

I will take the token from the body's "token" field and, if that is blank, from the Authorization header with its "Bearer " prefix stripped, then decode it with HMACVerifier.newVerifier(tokenSecret). I would rather not keep the body and merely check that some valid token exists: the plain body fields can differ from what was signed, so callbackData has to be replaced by the verified claims. The two forms differ here. A body token's claims are the callback data itself, while a header token wraps the data in a "payload" claim, so I use payload when it is a Map and the raw claims otherwise. When neither source has a token, defaultString hands the decoder an empty string and it fails. The exception propagates out of the handler before any download, which is what I want: no file change. I also need a RequestHeader import and an optional authorization parameter.

The test needs a helper that posts the callback with the status and url in the body and, optionally, a token signed with the test secret over the same claims. It should pin three things. A signed status 1 returns error 0 and leaves the file as "old". An unsigned status 2 throws and still leaves "old". A signed status 2 replaces the content with "edited".